In the presence-handling method of ProtocolHandler, the local variable that holds the derived presence state is named `string`. That name says nothing about what it carries, which makes the branching over `presenceInfo.show` and `presenceInfo.type` harder to follow and review. I would like the variable renamed so its purpose, the effective "show" value passed on to listeners, is obvious. Behaviour must stay exactly as it is: same derived values, same early returns, same listener calls.

Right now the method declares a local `string` initialised to null. When `presenceInfo.show` is null or empty it fills that local from `presenceInfo.type` and the sender. It becomes "offline" for "unavailable". It becomes "skypeout" when `from` starts with '+', both when there is no type and when the type is something other than the handled ones. Otherwise it copies `presenceInfo.show`, and if nothing was set it falls back to "online". The value goes to `renameContact` for "voice" presences, and later to `ChatClient.presenceToCode` in the `addMessage` loop. The name `string` only repeats the type, and a reader has to trace every branch to learn that it is the effective show state.

I will rename it to `show`. That mirrors the field it usually copies from, `presenceInfo.show`, and matches the vocabulary of the values it takes. I considered pulling the derivation into its own helper, but that would move the early returns for "unsubscribed", "subscribe" and "error" around and risk changing control flow, so I am not doing it. The task is only about readability. Within this method the local does not shadow any other local or parameter. `presenceInfo.show` is always qualified, so the two do not clash.

Every use has to be updated: the declaration, the assignments in each branch, the null check, and the two listener calls. Nothing outside the method refers to the local, so no other file changes. Existing tests of presence handling should still pass unchanged. Useful cases to keep covered are "unavailable" giving offline, a '+' sender giving skypeout, an empty show giving online, and "voice" calling `renameContact` with the derived value.